When the glove's serial connection hits a read error, the status becomes DISCONNECTED, but any caller blocked in captureHandshape keeps waiting and never wakes. Later, calling close() on a disconnected glove neither closes the serial port nor fires a CLOSED event. Other problems: the port is left open when setting its parameters fails, an interrupt during capture is silently swallowed, and listeners can be added or removed while events are being fired. The glove should fail cleanly and promptly on lost connections, and clean up fully on close.

Right now the PortReader's serial event handler catches an IOException, sets status to DISCONNECTED and fires a connection event. It never wakes the thread that is sitting in getRawData's wait(). That means captureHandshape can block indefinitely once the glove drops. The fix is to call notifyAll() in that catch block. I am assuming the handler is synchronized on the reader, like getRawData, so the monitor is held; that still needs a check. Once the waiter wakes, it gets stale or empty sensor values. So in captureHandshape I will grab the raw data first, then check the status again and throw GloveIOException("Not connected") if it is no longer CONNECTED. Building a Handshape from bad data would be worse than throwing.

close() currently only closes the port and fires CLOSED while the status is CONNECTED. A glove that went DISCONNECTED therefore keeps its port open and its listeners never hear CLOSED. I will change the guard to "status != CLOSED". That still keeps the existing promise that a second close() fires nothing, and I will update the Javadoc to match. For the case where setSerialPortParams throws UnsupportedCommOperationException, the port has already been opened, so it has to be closed before returning 2. It is also still marked in use, which I am leaving alone.

In getRawData, swallowing InterruptedException loses the caller's interrupt. I will restore it with Thread.currentThread().interrupt() and say so in the comment. The early return of the previous frame stays the same. Separately, listeners are fired from the serial event thread while other threads may add or remove them, so an ArrayList can throw ConcurrentModificationException. CopyOnWriteArrayList fits here: reads are frequent and writes are rare, and it avoids wrapping every iteration in a lock.

Tests should cover four things. A capture that is blocked returns with GloveIOException when a read error is simulated. close() after a DISCONNECTED status fires exactly one CLOSED event, and a second close() fires none. A thread interrupted during capture still has its interrupt flag set afterwards. Adding a listener from inside a listener callback does not throw.